Several places in the codebase refer to Compose state holders through opaque type names such as n3_2, u1_2 and x3_2. That makes casts and field types hard to read and review. These references should use the readable runtime state types, State and MutableState, without changing any behaviour.

In EventRouter, the snap logic casts currentState.layoutInfoState to n3_2, calls getValue() on it, casts the result to LazyListMeasureResult, and passes its density to ObserverUtils.snapDirection along with the velocity. The name n3_2 says nothing about what the holder is. The code only reads the current value, so State is the right type to name. I am swapping the import and the cast together. The snap calculation and the bound selection (lowerBound, upperBound, direction) stay exactly as they are.

This is a naming pass that runs across several files. Other files change in the same way: fields typed u1_2 become MutableState, and x3_2 references become State. The one tricky spot is in TextInputModifierNode. There the cast to State comes right before a setValue call. Whether State offers setValue needs checking before that file compiles; MutableState is probably the better cast for a write.

A test does not need new behaviour. It should pin down that the snap direction and the snapped value are the same as before for the same velocity and layout info.